The item elements ItemBurnedCoal, ItemCoalPickaxe and ItemCoalShovel each expose their registered Item through a static holder field called `block`. The name is wrong, since these are items and not blocks, and it misleads anyone reading the tests, the fuel handler or model registration. The holders should carry an accurate name, and every use of them should follow. The tests should keep checking the same tool stats, fuel values and model locations.

Each of the three item elements declares a `@GameRegistry.ObjectHolder` field named `block` that is filled with the registered Item. The name looks like it comes from a shared template for blocks, and it leaks into every caller. FuelCoalFluids compares a fuel stack's item against `ItemBurnedCoal.block`. registerModels uses it for the custom model location. ClientTest uses it for the pickaxe and shovel tool checks, for the burned-coal fuel value of 2000, and for the per-item expectation in everyItem. I'm renaming the field to `item` in all three classes. The ObjectHolder annotation and its registry name stay as they are, so the injected value does not change, only the Java identifier does. I'm not adding an accessor or an alias that keeps `block` around, because that would leave the misleading name in place.

Because the field is public and referenced from other classes, each reference has to be updated together, or the build breaks. In the test that means coalPickaxeAndShovel, burnedCoalIsFuel and the comparison in everyItem. Other code probably still refers to these fields, for example recipes or tab icons, and it still needs a search for `.block` on these three classes. The tests keep asserting exactly the same values as before. Their job is to confirm the rename changes no behaviour: same tool stats, a fuel value of 2000 for burned coal and 0 for other items, and the same model names.